Every item element in the mod, such as EnderiteAxeItem and EnderiteIngotItem, exposes its registered Item through a static field named `block`. That name is misleading because these are items, not blocks. Each item's field should carry an item-appropriate name, with all references still compiling and tests still passing.

Right now each item element class holds an @ObjectHolder-injected `public static final Item block = null`. For EnderiteAxeItem the holder is "updates:enderite_axe", and its tier's repair ingredient refers to EnderiteIngotItem.block. The name probably comes from a shared template for block elements. It reads badly next to the real block classes like BlockOfEnderiteBlock.block, where `block` does hold a Block. Renaming the field to `item` makes the meaning plain. Keeping `block` and adding `item` as an alias would not work well, because an @ObjectHolder field is set by the registry, so a second field would need its own annotation. A single renamed field is simpler.

The rename has to reach every use. That means the tool repair ingredients in the axe, hoe and pickaxe, the armor repair ingredient, the item group icon, the raw ore drop, and the references in UpdatesModTest. The registry names stay unchanged, so saves and data are not affected. The existing tests should still pin down three things: tools repair with the ingot and not with scrap, the tab icon is the ingot, and the ore drops raw enderite scrap.